Several CodecConfig static fields are named for keys when they hold screen and run state: lastKey is the run flag that destroyApp and the exit question set to -1, and exitState selects the current screen. This misleads readers of the MIDlet, the menu code and the tests. Give these fields names that say what they hold.

Right now GloftLEGO.destroyApp sets CodecConfig.lastKey to -1 when an engine exists, and the class header comment says the same. The name suggests a key code, but the field is the shared run state. Player's exit-question action also writes -1 to it, and the comment there says the run loop stops. exitState drives the screen switch in updateScene, the sound channel choice and whether the menu is stopped when the list counter fills. requestState stores a requested screen in pendingCode and raises isRunning, whose names and comments also talk about keys. I am renaming rather than adding comments, because the wrong names show up at every use.

In this file, lastKey becomes runState in both the code and the header comment. The -1 value and the engine-null guard do not change, so behaviour should be identical. Every reference has to follow, including the string field names the tests pass to Emu.getInt. A compile plus the existing screen-transition tests should pin this down.